When two files in an IAR EWARM project each set their own CCDefines for a configuration, the converted output shows both files with the same defines. That is the last file's set. Each file should keep its own defines so that per-file builds come out right.

In getOtherProperties, the CCDefines case clears lst2 and refills it. The CCIncludePath2 case puts a fresh vector in its place instead. Per the method's comment, lst2 ends up as the second slot of def, which the file map probably keeps per file and configuration. If the same Vector instance is reused by the caller across files, clearing it in place rewrites defines already stored for earlier files. Every entry then aliases the last file's defines. Replacing lst2 with a new Vector, as the include-path case already does, gives each file its own list. I'll update the doc comment to say lst2 is replaced in both cases.

I still need to check how lst2 then reaches def. Reassigning the parameter only affects the local name, so the code that adds it to def must use the new reference within this method. Otherwise the new defines would be lost. The test should use two source files that each carry a different CCDefines in a Release configuration. It should check that getFiles() returns each file's own define at index 1.